In the new inbox list, when more messages may still load, the last real message disappears behind the loading indicator. The loading row is drawn in place of the final message, so the user never sees that message until paging finishes. The loading indicator should appear as its own row after the last message, and every message should stay visible.

Right now getCount returns exactly messageData.size(). getItemViewType reports the loading type for position getCount() - 1 whenever mightHaveMore is true. So the last real message's position is the one that gets the loading view, and getView returns the loading row early for it. That message is hidden. The class comment and the getView comment both describe this "no extra rows" setup, which is why the raw position indexes messageData directly. I could teach getItemViewType to ignore the last real index, but the loading row still needs a slot somewhere. The cleaner fix is to count one extra trailing row when mightHaveMore is true, so getCount becomes size + 1. getItemViewType can stay as it is, since getCount() - 1 now points at that extra row.

Because the extra row comes last and getView returns early for the loading type, messageData.get(position) still only sees valid indices. I keep the raw-position indexing and just update the comments. getItem can now be asked for the index equal to size, so it must return null there instead of throwing. getItemId and any listeners that call getItem probably need a check that they cope with a null. When messageData is null the count stays 0. A test should check the count with and without mightHaveMore, that the loading type sits only at index size, that getItem(size) returns null, and that the last message renders as a normal row.